The friend info screen crashes when it is opened without a phone number for the friend. A missing phone number should not crash the screen. The phone row should simply stay empty, and industry and signature should still be shown as they are today.

In FriendInfoFragment, the view setup reads the activity's intent. It calls getStringExtra("phone") and immediately runs replaceAll on the result, which masks the middle four of eleven digits. When the extra is absent, getStringExtra returns null and replaceAll throws. The comment already says a missing "phone" extra throws, so the crash is expected behavior in the code as it stands. The industry and describe extras go straight into setText, which accepts null, so only the phone line is fragile.

I'll wrap the masking in a null check and leave t1 untouched when there is no value. I'm choosing this over substituting an empty string because it keeps the regex logic as is. A phone with fewer than eleven digits in a row still falls through replaceAll unchanged. I'll also update the comment. Any callers that are supposed to always send "phone" probably deserve a look. A test should open the fragment with no phone extra and check that there is no crash and the row is empty. It should also check that "13812345678" is still shown as "138****5678".